Tapping "Rate" in the start screen's popup menu crashes the app on devices with no store app installed. The market link has nothing to handle it. Instead, the same store page for this app should open in a web browser, so users can still rate it.

Today the rate listener dismisses the popup, builds an ACTION_VIEW intent for the market:// details URI with getPackageName(), and calls startActivity directly. The existing comment already says the cause: without an app that handles the market scheme, startActivity throws ActivityNotFoundException, and that exception crashes the activity. I could check resolveActivity on the package manager before launching, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. When it is caught, I launch a second ACTION_VIEW intent for the http Play details URL with the same package id. The fallback is not wrapped, so a device with no browser either would still throw. I am leaving that alone.

I need to import ActivityNotFoundException and update the comment. In the test, I turn on checkActivities in Robolectric so that the market intent fails to resolve. I register a ResolveInfo only for the web intent. Then I assert that tapping llRate starts an activity whose data string is the web URL. The existing test for the market path should stay as it is.